Activities are launched for a result with bare numeric request codes, such as 555 and 556 for video and PDF playback. The same numbers are then matched by hand in onActivityResult handlers elsewhere. If one side changes and the other does not, results get silently dropped. Each request code should be defined once, under a meaningful name, and used at every call site.

Today, when the adapter plays a video, it calls startActivityForResult with the literal 555. When it launches other media, it uses 556. The comment says the activity's onActivityResult tells video playback apart by that number, so the handler probably compares against the same literals. The same pattern repeats across the app: 4444 for navigation, 6666 and 7000-plus-stop-number for workflow actions, and 777 for video attachments. That coupling is invisible and easy to break.

I'll reference named constants owned by the receiving activity, VideoLibraryActivity's VIDEO_ACTIVITY_REQUEST_CODE and PDF_VIEWER_REQUEST_CODE, and not declare local ones in the adapter. That way the launcher and the handler share one definition. The values must stay 555 and 556 so any code still using the numbers keeps working. I also need to check that the onActivityResult in VideoLibraryActivity switches to the constants too. A test should confirm that a video launch and a PDF launch reach their distinct result branches.